RateHelper uses bare integer literals for a view visibility value and an intent flag. A reader has to look up what 8 and 268435456 mean. These should read as the named platform constants they stand for, with no change in behavior.

In RateHelper, when the activity found from the context is a PdfReaderHomeActivity, the code hides its l1 view with setVisibility(8) and clears z2. In the fallback path it builds an Intent and calls setFlags(268435456) before starting it. Both numbers are Android framework constants written out as raw values: 8 is View.GONE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The bare numbers hide intent and are easy to mistype. Lint also usually flags them.

I'll swap each literal for its named constant and add the android.view.View import. Intent is already imported. The values compile to the same integers, so runtime behavior is identical. The flag still replaces rather than adds flags, because setFlags stays. The odd names l1 and z2 are left as they are, since renaming them would reach into the home activity. No new test logic is needed. An existing check that the view ends up gone and the fallback intent carries the new-task flag would still hold.